Opening the room screen with only a mixed-class id and no token does not fail properly today. The screen should close and show the user a toast whose message mentions the missing token, just as other bad launches close the screen, instead of leaving it open.

Right now `enterRoom` in `PBRoomImpl` takes the mixed-info path only when both `mixLive2Id` and `mixLive2Token` are non-empty. An activity started with `EXTRA_MIXED_ID` but no token therefore skips the mixed path entirely and falls through to whatever comes next. That is probably a regular-room launch with no room id, so the user never learns that the token is the missing piece. I want to gate the mixed path on the id alone and always call `getPBMixedInfo(mixLive2Id, mixLive2Token)`. The HTTP layer, or the mixed-info error path, can then reject the empty token, and the failure flows through `onLaunchError` like any other launch error. I prefer this to a separate client-side token check because it keeps one error route. I still need to confirm that the error message actually contains "token" and that an empty `subInfo` result cannot leave the screen hanging.

In `PBRoomTest` I'm adding a test that builds `PBRoomActivity` with only `EXTRA_MIXED_ID` set to "9555". It waits until `isFinishing` is true and then asserts that the latest toast text contains "token". It sits beside the existing test for a class that does not exist.